The chat screen builds its video-call chooser and its exchange confirmation with a nested dialog class named `a` on `AlertDialog`, which does not resolve. This blocks compilation. Both dialogs must build through the real builder type, with the same options and listeners.

In the chat fragment's extend-menu handler, case 4 opens a list dialog from `R.array.app_video_call`, where index 0 starts a video call and index 1 a voice call. Case 8 hides the extend menu and opens a non-cancelable confirmation with an exchange button. Both start from `new AlertDialog.a(getActivity())`. That nested name is unclear and does not match the builder type the dialog library offers, `AlertDialog.Builder`, so the file cannot compile. The fix is to construct `AlertDialog.Builder` at both sites. I am leaving the listeners and the chained configuration calls as they are for now. Whether those short method names (`c`, `b`, `a`) resolve on the builder still needs a look.

The same `AlertDialog.a` form appears in other screens, such as the blacklist, settings, notice, invitation and video-info screens. The same pattern shows up with EventBus and Gson references, such as `c.a().d(...)` and `new com.google.gson.d()`. All of these need the same correction, or the build still fails elsewhere.

A test should pin down these points:
- The project compiles.
- Choosing each video-call option triggers the matching call type.
- The exchange dialog cannot be dismissed by tapping outside.